When an Encryptor is used without Base64 encoding, the encrypted result often fails to decrypt back to the original data. The output depends on the platform's default charset. A non-Base64 encrypt followed by decrypt should always round-trip, on every platform.

In the non-Base64 branch, encrypt turns the cipher bytes into a String with new String(encryptedBytes), and decrypt turns the String back with data.getBytes(). Both use the platform default charset. Under a multi-byte default such as UTF-8, arbitrary cipher bytes often form invalid sequences. These get replaced when decoded, so the bytes that decrypt recovers differ from what was produced, and decryption fails or yields garbage. The fix is a charset that maps each byte value 0–255 to exactly one char and back. ISO-8859-1 does that, so I name it explicitly on both sides, and the two must change together. An alternative would be always encoding, but the non-Base64 mode exists and callers choose it.

The string overloads throw the checked UnsupportedEncodingException. The enclosing methods' throws clauses still need a look. The Base64 branches keep their data.getBytes()/new String handling, which is fine because Base64 text is ASCII. A test should encrypt and decrypt with both Base64 flags off, using data whose cipher bytes cover values above 0x7F, and assert the plaintext matches.